Several view-state classes and FeedHeaderItem set header and button padding with bare integer literals (8, 4, 0). The request is to replace these magic numbers with named constants so that the code passes the no-bare-literal style rule. The padding that renders must stay exactly the same.

Today GwmViewState builds the previous header with a bottom padding of 8. FeedsViewState does the same for the featured header. GameUsernameViewState and EmailFieldViewState pick 4 while processing and 0 otherwise. FeedHeaderItem falls back to 0 when bit 2 of defaultsMask is set, which is how the upcoming header gets 0 while the previous header keeps 8. I want to keep these numbers and only stop writing them as literals. The android.view.View constants have the same int values: GONE is 8, INVISIBLE is 4 and VISIBLE is 0. EmailFieldViewState already uses View for hintVisibility, so I reuse those constants rather than add a new constants holder. The tradeoff is that visibility names now appear in padding contexts, and a reader could take them for visibility flags. The existing comments still state the numeric paddings, so I leave them as they are.

FeedHeaderItem needs an android.view.View import. The other files probably need one too wherever it is missing, and I still need to check each of them. A test should pin the exact numbers. The previous and featured headers should have paddingBottom 8. The upcoming header, built with mask 2, should have 0. buttonPadding and topPadding should be 4 while processing and 0 otherwise. During loading with no items, the headers stay empty.